The attachment pages of the rental application wizard (the fund page and the special-care page) pile up pictures. When a page loads attachments a second time, whether the server sends the same page again with another file type code or the user goes back with 上一步, the new pictures are appended to the ones already in the grid. Pictures then appear twice, and pictures of one code show up under another. Each load should show exactly the attachments of the current code, once. A code with none should show only the add cell and still ask for a photo.

Both FundFragment and SpecialCareFragment keep an imageUrls list that feeds the phooto_recycle grid. In the success callback of the attachment request, they read the first data source entry's attachments and add them to that list. Nothing empties the list first. This is harmless on the first load of a fresh fragment. The wizard reuses these fragment instances, though. Going back to the fund page, or being sent to page 8 again with a different ApplyTypeCode, runs the request again on the same object, so the grid grows with every visit.

There is a second way to load twice. updata stores applycode and fileId and then calls initRequest whenever mContext is non-null. Otherwise it leaves the load to initView when the page is shown. mContext is probably set on attach and never cleared, so a page that has left the screen still counts as ready. It then requests in updata and again in initView when it comes back. Each answer appends. I want the guard to mean "this page is on screen now", and isAdded() says that directly, so I will switch both fragments to it.

For the duplication itself, I will clear imageUrls at the top of each success callback, before the response is read. Resetting the list on every success covers all paths: repeated loads, a null response, and an empty DataSource. The last case matters. A code with no attachments must end with only the add cell, not keep the previous code's pictures. I considered clearing in updata or initRequest instead. That would leave the old pictures visible but stale while the request runs, and it would not protect against two requests in flight both appending. Clearing where the data arrives keeps the list equal to one response. SpecialCareFragment calls judgeHint first in its callback, and I will put the clear right after it so that order does not change. FundFragment gets the same clear before its null check.

Edge cases I need to keep in mind. The attachment marked type "" must still differ from the add cell, and clearing does not touch that. An empty result has to leave the page refusing 下一步 with "请上传照片". The same fragment asked for 155 and then 108 must show only 108's attachments, and then only 155's after 上一步.

WizardTest.serverPicksTheNextPageAndBackRetracesIt should pin this down with counts, not just the requested file type. The fund page's answer grows to three pictures, so the grid shows 4 items. That count must still be 4 after going forward and coming back, which also proves the page loaded once. The special-care page gets one picture for 155, so it shows 2. A repeat of page 8 with 108 and an empty source shows 1 and toasts on 下一步. Going back asks for 155 again, then 36 on the fund page. I will wait for a new adapter at each reload of a page instead of polling lastData, since the adapter swap marks the load's completion. I will also stage the next server answers only after the current grid has settled, so a slow load cannot pick up the next page's response.

Other attachment fragments in the wizard probably share this pattern and still need a look. This test only covers these two, and I am changing only them.